Decoding a GS1 barcode that is cut off right after a weight application identifier (310), for example "0103017620422003" followed by "310", makes the barcode decoder hang and never return. Such a truncated scan should come back as a single element of type UNKNOWN that holds the full raw value, so a bad scan cannot freeze the device job.

I am only adding a test here, with no production change alongside it. So either the parser in ProcessingBarCode already handles this input, or the fix is elsewhere and this pins it down. The symptom to guard against is a parse that never ends. When the code stops right after the 310 identifier, no decimal-indicator digit and no value follow. A loop that advances only when it consumes a value would probably spin forever, so I want to check how decodeBarCode walks AIs at the end of the string.

A plain call in the test would hang the suite if the bug ever came back. So I run decodeBarCode on a single-thread executor whose thread is a daemon, and wait with get(10, TimeUnit.SECONDS). A regression then fails with a timeout, and the stuck thread does not keep the JVM alive. I call it with the same context as the other tests and the flag set to false. The test asserts that the first element is EnumBarCode.UNKNOWN and that its value is the whole string "0103017620422003310", not a partly parsed GTIN.